The helper that builds the "Incomplete!" alert in Addchkl is named makeAndShowDialogBox, but it only builds the dialog, and every caller has to call show() itself. Its builder variable is called myQuittingDialogBox, although the dialog has nothing to do with quitting. Both names mislead readers. The same copy of this helper exists in other activities, and the naming should be accurate and consistent across all of them.

Right now the private makeAndShowDialogBox(String mensaje) in Addchkl creates an AlertDialog.Builder named myQuittingDialogBox. It sets the title "Incomplete!" and the given message, adds a "Yes" positive button whose listener does nothing but dismiss, and returns create(). Its own javadoc says the caller must call show(), and both call sites in the name-validation branch do: one for an empty name, one for a name containing a space. The name claims the method shows the dialog, which is false. Someone reading it could drop the explicit show() call, or add a second show() inside the helper.

My plan is a pure rename: the method becomes makeDialogBox and the local becomes dialogBuilder. Behaviour stays exactly the same, including the "Yes" label, the title and the messages. Making the helper actually show the dialog would also make the name true, but callers keep the returned AlertDialog and call show() on it, so a rename is the lighter option. Because the helper is private, only the two call sites in this class need updating. The same copied helper in Addphase and Addsubphases, and the differing helpers of the same name in EditFlight, Export, ExportChkl and Createchkl, get the same rename, so the pattern stays uniform. Nothing new needs testing; compiling and confirming each validation dialog still appears once covers it.